The address suggestion screen uses naming that no longer matches the rest of the registration code. The view contract and its callbacks have one set of names, the keyboard helper call has a different signature, and the interactor and address model are read differently. The screen should follow the shared conventions while keeping the same behaviour: suggestions appear as the user types, a chosen address fills the field, and the stored address is restored.

Right now SuggestionsAddressFragment implements SuggestionsAddressView. The presenter pushes results through showSuggestions and the chosen or stored address through showAddress. I'm renaming the view to AddressSuggestionView, with onAddressSuggestions and setSelectedAddress as its callbacks. Since SuggestionsAddressContract.Presenter is typed on the view through MvpPresenter, the contract, presenter and fragment all have to move together. The presenter also moves from taxesInteractor.getAddress() to the address property, and builds the plain query with RegistrationAddress(rawValue = ...) where it used addressQuery. The adapter binds tvSuggestion where it used titleText. In the fragment, toggleKeyboard now takes only the edit text, without the fragment. The helper probably gets what it needs from the view itself, and the other call sites still need a look. Any Moxy strategy annotations on the view methods have to carry over to the renamed methods.

The behaviour must not drift. setSelectedAddress still sets the combined string and moves the cursor to the end. The resulting afterTextChanged still reaches the presenter, which skips the search and the save when the text equals the stored address's combined string. Every result set still gets a fresh adapter, so no highlighted row carries over. Tests should check that onFirstViewAttach sends the stored address, or an empty one when none is stored, and that an unchanged query keeps the structured address. They should also check that non-blank new queries deliver results through onAddressSuggestions, and that the clear action resets both the selected address and the suggestions.